The highlight font is drawn in bold, while the plain font and the other medium-sized font are not. Highlighted text should use the same plain style and differ from normal text only by its gold colour (0xFFCC00). Bold text probably looks heavy or takes extra width on device screens.

In initialize(), highlightFont is built as a ResourceLoader with Font.STYLE_BOLD, Font.SIZE_MEDIUM and colour 0xFFCC00. plainFont uses STYLE_PLAIN at the same SIZE_MEDIUM in white. So a highlighted item differs from plain text in both weight and colour. The bold weight is the part to drop. The colour already marks the highlight well enough, and a bold medium font can be wider than the plain one, which can shift or crop text when an item switches between the two states.

The fix is to give highlightFont STYLE_PLAIN and keep its size and colour as they are. largeFont stays bold on purpose, since it is the heading font, so I leave it alone. I should check how the constructor builds glyphs or measures widths for each style, and whether any layout code assumes the highlight is wider. A test should check that highlighted and plain strings now measure the same width, and that only the colour differs.